The view-model component builder in app.di doesn't use Hilt's actual builder contract. It implements an interface with unclear names, its setters are the bare methods a and b, and its parameter types are just as opaque. Hilt's view-model machinery expects a ViewModelComponentBuilder with viewModelLifecycle and savedStateHandle setters that returns a ViewModelComponent. It should also depend on the activity-retained component rather than a separate module type. The builder needs to line up with Hilt's real API so the app's dependency graph compiles and view models are created correctly.

Right now ViewModelComponentBuilderImpl implements K4.d_2. Setter a takes an L4.e_2 and stores it in savedStateHolder, which is typed I4.b_2. Setter b takes a y and stores it in lifecycleOwner. build() checks both through y2.a_2.g with the class first and the value second, then returns a J4.d_2 built from the app component and a ViewModelComponentModule. None of these names say what they mean. The setter's parameter type doesn't even match its field's type. Hilt's manager can only call this builder through the public ViewModelComponentBuilder interface, so the class has to implement that interface literally.

I'll make the class implement ViewModelComponentBuilder. The setters become viewModelLifecycle(ViewModelLifecycle) and savedStateHandle(SavedStateHandle), each still overwriting the stored value and returning this. build() returns ViewModelComponent and uses Preconditions.checkBuilderRequirement. That call takes the value first and the class second, so I must swap the argument order when converting. I keep the same check order as today: the SavedStateHandle first, then the lifecycle. I'm not going to wrap the setters in checkNotNull. A null argument should surface at build(), as it does now.

The second constructor argument becomes ActivityRetainedComponentImpl. ViewModelComponentImpl and ViewComponentBuilderImpl take the same type, so they change in step. The code that creates this builder, probably in the activity-retained component, also needs a look. build() still doesn't forward the two stored values into ViewModelComponentImpl. That stays as it is. The field names savedStateHolder and lifecycleOwner no longer describe their types well. I'll leave them for now rather than widen the change.

A test should check three things. Both setters return the same instance. build() fails when either the lifecycle or the SavedStateHandle was never set, probably with IllegalStateException from Dagger's check. With both set, build() yields a ViewModelComponent whose view-model map has entries for MainViewModel, ServerViewModel and SplashViewModel.